The compose-hash checks in this player screen compare the stored slot value against the key hash through the unclear helper c7.k_2.c, which hides what the comparison means. They should use the standard Kotlin intrinsic equality call, matching the other UI classes, so the behaviour is readable without tracing the helper.

In both the outer and inner hash blocks, PlayerScreenComposable calls Helpers.configureSlot only when composer.O is set or when c7.k_2.c(composer.L(), Integer.valueOf(hash)) is false. The name c7.k_2.c says nothing about what it checks. From its use it is probably a null-tolerant equality test, the same job Intrinsics.areEqual does. Sibling classes such as TitleEditorContent, SwipeItemContent and SongListItem use this same insert-or-differs pattern. I am switching them to kotlin.jvm.internal.Intrinsics.areEqual, and their c7.k_2.g parameter checks to Intrinsics.checkNotNullParameter. This file should read the same way. I am keeping the condition and the calls as they are and not rewriting the block, so the intent stays plain.

The edge case is a null or non-Integer value coming back from composer.L(). Intrinsics.areEqual handles null on either side and compares with equals, which suits boxed Integers. I still need to confirm that c7.k_2.c has the same semantics before replacing it. A test should check that configureSlot runs on insert and when the stored hash differs, and is skipped when it matches.